The composable functions in the map menu code (TooltipButton, MenuItem and MapMenu) cast their incoming Composer parameter straight to ComposerImpl. The code therefore assumes that every composer passed in is that exact implementation. If a different Composer reaches these functions, the cast fails at runtime and the menu crashes. The same pattern is being cleaned up across other composable files. The wanted outcome is that these functions accept any Composer from the runtime API and still get a ComposerImpl to work with, without a raw unchecked cast.

Right now each of the three functions starts by casting composerArg to ComposerImpl and then calls startRestartGroup with its own key, for example 717540288 for MapMenu. Everything after that relies on ComposerImpl methods such as changed and changedInstance when it builds the dirty flags. The parameter type is Composer, but the file never imports androidx.compose.runtime.Composer. It probably resolves to a same-package type, which is unclear, and the cast ties the whole body to one concrete class.

I want one conversion point instead of a cast scattered across files, so I'm switching to ComposerImpl.of(composerArg). The sibling lambdas and screens are moving to the same helper, so keeping the cast here would leave this file inconsistent. I'm not changing the local variable to the interface type, because the bodies call ComposerImpl-specific methods and rewriting all of them would be much larger. Importing androidx.compose.runtime.Composer makes the parameter the runtime's interface. I still need to check that nothing else in the package declares its own Composer that this import would shadow, or that callers passing the old type still compile.

The group keys, the changed and defaults handling, and the dirty-flag arithmetic all stay exactly as they are. Only how the composer is obtained changes. A test should confirm that passing a real ComposerImpl through of() returns a usable instance, and that MapMenu, MenuItem and TooltipButton still compose and skip the same way as before. How of() handles a non-ComposerImpl input, whether it unwraps, wraps or throws, still needs a look, and a test should pin down that behavior too.